OfflineRedirectDataSource implements the media3 DataSource interface with single-letter methods: a, b, c, d, e and f. Its read method also declares a throws clause of exception types that do not match the real media3 data source exceptions. Because of this the class does not line up with the interface it claims to implement. It is also hard to read next to the sibling wrappers, which are moving to the interface's real names. The wrapper should override the proper DataSource methods with their real names and declare the matching exception types. Its behaviour should stay as it is.

The class wraps an upstream DataSource and forwards nearly every call. The exceptions are open and getUri. When a spec has unknown length (i equal to -1) and a non-null key j, open looks up the length through the offline video cache and rebuilds the spec with that length. It may also tag the request data with a traffic tag, and then it passes the spec upstream. getUri does not delegate. It casts upstream to OfflineCacheSource and returns its uri field, so any other upstream type throws ClassCastException. Today all of these are written as a through f and, apart from c, call upstream.a through upstream.f, so the overrides only match the interface by position and letter. The read throws clause lists SourceException, StreamException, TransferException, ChannelException, ResourceException and ReadException, and these do not correspond to the media3 data source exception classes.

The fix is a straight rename to the media3 names: read, open, getUri, getResponseHeaders, addTransferListener and close. Each forwarding call to upstream gets renamed the same way. The read signature then declares the exceptions that actually apply: the Asset, Content, File, Http, RawResource and Udp data source exceptions, Cache.CacheException, jrl and CacheReadException, plus InterruptedIOException and PriorityTooLowException. jrl is unclear, but I keep it because the other wrappers declare it too. This needs imports for AssetDataSource, ContentDataSource, FileDataSource, RawResourceDataSource, UdpDataSource and Cache.

I rename rather than add the real-named methods alongside the letter ones. Keeping both would leave two entry points and invite drift. The length-filling logic in open stays as it is, including both early returns and the cache lookup. getUri keeps its cast rather than becoming a plain delegation, because changing that would alter behaviour in a change meant to be a rename.

The same rename has to happen together in LazyDataSource, SafeDataSource and ResolvingDataSource, since they all implement the same interface and call each other's methods. ResolvingDataSource also uses open and close on its probe source. Any remaining callers elsewhere that still use the letter names probably need a look too. A test should check three things. First, a spec with known length, or with a null key, reaches upstream.open unchanged. Second, a keyed spec with unknown length arrives upstream carrying the cached length. Third, read, getResponseHeaders, addTransferListener and close each forward to upstream.